On the coach profile, tapping the coach's picture does nothing, so a student has no way to reach the coach's card with its evaluations. Tapping the picture should open that card. The test should reach the card the way a user does, not by handing it an intent built by hand.

Right now the test for the coach card clicks part_car_info on CoachDetailActivity. It then copies the extras from whatever activity that click started into a new intent aimed at CoachActivity, and opens the card from that intent. So the test only shows that CoachActivity can render a Coach extra. It never shows that a user can get there. The profile has no handler for imne_info_img, so the picture is dead. In onClick I'll add a case for imne_info_img that starts CoachActivity with mCoachInfo under the "Coach" key, which is the key the card reads.

For the test, I'll rename it so it describes the path, click imne_info_img, and let openNext open whatever the detail screen started, as CoachActivity. The existing checks on name, type and work age stay as they are. They now prove that the server-built mCoachInfo reaches the card through the real click. If the activity that gets started is a different class, openNext should probably fail.